The bookings tab main fragment no longer fits the rest of the codebase. The shared tab layout base class now knows the concrete view model type of each screen, and sibling screens (the activity tab main page and the bookings-of-the-day page) already follow that form. This fragment still uses the old untyped accessor, an outdated way of getting the Volley request queue, an old way of reading the page title, and a page-fragment import that is out of date. The bookings tab should build again and behave as before, including the "unknown" title fallback.

Today BookingTabMainFragment extends TabLayoutFragment with no type argument and overrides a viewModel_ property typed as TabLayoutViewModel, returning its private BookingTabMainViewModel. It fetches the request queue through VolleySingleton.get, reads viewModel?.pageTitle in onResume, and imports BookingTabPageFragment from a bare pages package. The sibling fragments show the new shape. TabLayoutFragment takes its view model type as a parameter. The view model comes back through getViewModel(). The queue comes from VolleySingleton.getInstance. The title is read with getPageTitle(). So this file is probably the one left behind, and it no longer compiles against those APIs.

I declare the class as TabLayoutFragment<BookingTabMainViewModel> and replace the viewModel_ override with getViewModel() returning BookingTabMainViewModel?. I keep the backing field private, as BookingTabBookingsOfTheDayFragment now does, instead of overriding a public var. That keeps assignment under the fragment's control. It also keeps the ordering comment true: the field is set before observeViewModel(), which reads it back through getViewModel(). I update that comment to name the accessor. The TabLayoutViewModel import goes away, because nothing here names the base type any more.

The page fragment now lives under the tabbooking.main.pager package. It is typed with BookingTabMainFragment and BookingTabMainViewModel as parent types, so the import has to point there. The old pages import goes. The rest of onCreateView stays the same: the factory, the ViewModelProvider call, and the three bottom-CTA observers. Only the queue accessor changes.

Edge cases: when onCreateView finds no application, no view model is created and getViewModel() returns null. The base class has to cope with that, and it probably already does for the siblings. onResume must still fall back to R.string.unknown when the view model is null or the title is null, so the elvis operator stays around getPageTitle(). A test should show that, with no application, onResume passes the unknown string to NoAccountManager.redirectWithTitle. It should also show that, with a view model, getViewModel() returns that same instance once onCreateView finishes, so observeViewModel sees it.